The accessor that returns the signed-in user's ID is called getUserId_2, which gives no hint of what it returns or why it has a "2". The API calls for newsletter status, newsletter signup and special offers use it. The ID should be reached through a name that says what it returns.

Today the User class exposes getUserId_2(), which just returns mUserId. The API class passes its result as the "user_id" parameter in getNewsLetterInfo, signUpForNewsLetter and getSpecialOffers. The "_2" suffix is unclear. It suggests there is another ID, and a reader can't tell which one to use. I'm renaming it to getCurrentUserId() and updating these three call sites. Nothing about the requests changes: the endpoint names, parameter keys and subscribe "1"/"0" values stay as they are.

I'm renaming rather than adding a second accessor and deprecating the old one, because the method is trivial and internal to the app. Keeping both would bring back the same ambiguity. Any other callers of getUserId_2 elsewhere in the project probably need the same update, so I still need to search for them or the build will fail. While I'm in User, the width2 locals in the barcode code become fullWidth for the same readability reason. No behaviour changes, so a successful compile plus a check that "user_id" still carries mUserId is enough.